On the phone transfer screen, only some account-load responses get logged: a failed request is likely never reported. Also, picking a new contact doesn't refresh the transfer button's enabled state until the amount or source changes. Both should happen immediately.

Today `phoneLogger.applyResult` is called from inside the `accountsLiveData.showResponse` block. So it only runs for the responses that block receives, which is probably just successes. The `response as? Response.Error` argument is then almost always null, and failures probably go unlogged. Separately, `onContactChanged` only stores `phoneNumber`. The button state stays stale until the amount or source changes, so a valid contact can leave the button disabled, or a cleared one can leave it enabled.

I'll move the logger call ahead of `showResponse` so every response is logged with its success flag and error. The other view models (the other phone one and the foreign one) get the same fix. The limit and banner updates stay inside the success mapping, so a failure still leaves the old values in place. `onContactChanged` will call `updateButtonState()` after storing the number. Tests should check that an error response reaches the logger, and that changing only the contact updates the button state.